The bind-phone screens (phone entry and SMS-code entry) no longer build. The shared login view model has been reworked: its send-code state type, state flow, reset call, phone field and agreement flag all have new names. The common dialog's tap-outside-to-dismiss parameter has been renamed too. The bind-phone flow should compile against these new APIs and behave as before: the agreement dialog, the code send that advances the page, the resend countdown, the "sent" toast, and the 11-digit phone input. Binding a phone is part of the login flow, so this screen has to work.

Two composables make up the bind-phone flow today. bingPhoneView takes the phone number, capped at 11 characters after blanks are stripped. It checks an agreement flag and calls sendCode with "bind_phone", and the page advances only in that call's callback. If the user has not agreed, it opens a CommonDialog, and confirming that dialog sets the flag and sends the code. bindPhonesmsCodeView collects the view model's send-code flow. An Error state is reset during composition. A Start state gives the "发送成功！" toast and sets hidePicWebView. Tapping resend calls sendCode again when the state is Finish, Error or Init. While the state is Success, the label shows downTime.

The view model has been rewritten on top of BaseGameViewModel, so none of these references hold any more. SendCodeState and _sendCodeState are gone. The state flow is now uiState and carries VpnStatus. initSendCode is now resetUiState. inputPhone is now phone, and isAgree is now agreedToTerms. CommonDialog's dismissByTouch parameter is now dismissOnClickOutside. This file breaks on every one of these names.

I want to keep this a renaming pass and not rework the screen's logic, because the flow's behaviour is what matters and the other pages are being moved the same way. The page3 logout screen already maps Error to Failure, Start to Disconnecting, initSendCode to resetUiState and inputPhone to phone. Following the same correspondence here keeps the two screens consistent. For the resend branch, I take Finish, Error and Init to mean Disconnected, Failure and Connecting. Sending becomes Connected, and Success stays Success with its downTime field. The state names read oddly for an SMS flow, and the reason for that is unclear. I still need to check in the view model that it really emits these variants at those points, especially Connecting as the idle state. If it does not, resend would go dead.

There are a few details to keep unchanged. The resend label and its colour both depend on Success, and the smart cast to read downTime only works if Success still has that property. The else branch in the when stays, which covers any extra VpnStatus variants. The 11-character cap, the "more than 10" check that only drives the button colours, and the second length check on click all move to phone without any change in meaning. bindPhoneState, isLogin and loginState are still imported from the viewmodel package, so I need to confirm they still exist after the rewrite. The SendCodeState import gets replaced by VpnStatus.

Other code has to move with this. The login page switches to VpnStatus and takes CustomerServiceHelper and JsBridge from a different package. page3 switches to uiState, code and resetUiState. Any other caller of the old names or of dismissByTouch needs a search so that nothing still depends on the removed API. The comments here that mention inputPhone, Start and Init should probably be updated to the new names as well, so they don't mislead.

A test should cover the following. With agreement unset, tapping next opens the dialog. Confirming the dialog sets agreedToTerms, sends "bind_phone" with the current phone, and advances the page only when the callback fires. Input longer than 11 characters after stripping blanks is rejected, and the previous value stays. On the code page, a Failure state is reset to the idle state, and the Disconnecting state shows the toast and sets hidePicWebView. Resend triggers sendCode only from the Disconnected, Failure or Connecting states. While the state is Success, the label shows downTime.